Our Robolectric UI tests for the task module press buttons by calling `performClick()` on views directly. That is not a real user tap. It fires whatever the view's state, and nothing runs after it before the test moves on. A test can therefore pass by clicking something a user could not reach, or fail in ways unrelated to the app.

The task-release flow, exam drafts, candidates and answer-correction tests are affected. In all of them, every tap on a screen, dialog or popup button should behave like a user's tap, the same way everywhere.

This test walks a teacher through releasing a task. It sets a title, taps `addClassTv`, and picks a class by tapping a row's `checkBox` and then `sureTv`. It then presses `confirmBtn` and fills in three options on the question page. After that it marks the second option via `check_img`, taps the title bar's `mLayout_Tv_Right`, and confirms through the popup's `sure` button, which the `sure()` helper wraps. Finally it enters a pass score and presses `confirmBtn` again. Every one of those taps is a bare `performClick()`. `performClick()` invokes the listener no matter whether the view is shown, enabled or attached. It also hands control straight back to the test. The test then has to lean on `RouteNav.idleUntil` or a five-second `poll` to catch up. That makes "tap" mean something weaker than it does on a device, and each test compensates in its own way.

`RouteNav` already serves as the shared test navigator: it has `app`, `open`, `nextStarted` and `idleUntil`. I want a single tap operation there and every test routed through it. I could instead add visibility and enabled asserts next to each `performClick()`, or post-click idling at each call site. But that has to be repeated at dozens of call sites, across this file and the exam-draft, add-task, candidate and correcting-answers tests. The next test written would probably forget it. Putting it in one place lets the rule change once.

The helper must cope with all the view shapes these tests actually tap. Some views live in the activity. Some live in a `PopupWindow` content view reached through `latestPopupWindow`, and some sit in a `ShadowDialog` dialog. There are also `CheckBox` rows inside a RecyclerView, and a parent view reached with a cast (`tvRight.parent as View`). Popup and dialog views sit in their own windows, so any "is it on screen" check must not assume the activity's hierarchy. Checkboxes must still toggle. `sure()` keeps its role as a one-liner, just tapping through the helper. The `val confirm = shadowOf(RouteNav.app).latestPopupWindow` capture before `sure()` stays, since the later assertions probably compare against it. The `passScoreEt.setText` and other text entry are not taps and stay as they are.

The tests should go on pinning down the same outcomes. They should check the draft path, the `coachEditTask` request and its JSON body, the draft deletion path, and the chosen coaches' ids. They should now reach those outcomes only through taps a user could make. Ideally the helper itself fails clearly when asked to tap a view that is hidden, disabled or detached. That way a regression in the UI shows up as a test failure rather than being clicked through.